The substitution factory in TypeConstructorBase does not build against the collections runtime the project actually links. The helpers it calls for "last element or null", "zip two lists" and "pairs to map" do not resolve under the names used, and the imports include an unused one. The file should compile and produce the same map-backed substitution for classes whose last type parameter is reified.

In create, the code takes the last entry of classDescriptor2.getParameters(), or null when there are none. If that parameter is reified, it gathers each parameter's containing declaration into arrayList, pairs that list with the values by position, turns the pairs into a map, and wraps the map in a MapBackedStateSource. Otherwise it falls through to the positional path. The logic is fine. The trouble is the calls: lastOrNull, zip and the kotlin.collections MapsKt.toMap do not match what our CollectionsKt and MapsKt expose. CollectionsKt provides these operations as U and S0, unclear names, so I will check their signatures before relying on them. The pairs-to-map conversion is toMapFromPairs on a MapsKt that is probably in this package. So I drop the kotlin.collections.MapsKt import, letting the simple name resolve there, and drop the unused JvmStatic import.

I am keeping the call structure instead of rewriting it as hand-written loops, because the existing helpers already express the intent and a manual rewrite risks changing behaviour. Several semantics still need confirming:
- U returns null on an empty list, so the reified branch is skipped.
- S0 truncates to the shorter list, as zip does.
- toMapFromPairs keeps the last value when two parameters share a containing declaration, since those keys can collide.

Tests should cover three cases: a class with a reified last parameter yields a map keyed by containing declarations, an empty parameter list takes the non-reified path, and value lists of mismatched length behave as before.